On the message list, if the first page fails to load, pulling up to load more quietly reloads page one instead of saying there is nothing more. A failed later page also skips that page on the next attempt. Load more should show "没有更多了" until the user refreshes.

Right now `onLoadmore` treats a null `msgResultList` as a cue to call `onRefresh`. A pull-up after a failed first load therefore acts like a pull-down. Separately, `page` is bumped before `getMsg`, and nothing undoes that when the response reports failure. A retry then asks for the page after the one that failed. I'll fold the null case into the existing "no more" branch, which probably shows the "没有更多了" toast and turns load more off. Then only a real refresh starts over. Because that branch likely disables load more, `onRefresh` has to turn it back on with `mSmartRefreshLayout.setEnableLoadmore(true)` before requesting page one.

In the failure path of `getMsg` I'll step `page` back, but only when it is above 1, so a failed refresh stays on page 1. The test should cover the whole sequence. First, fail the first load and let the network recover. A load more should then show "没有更多了". After `autoRefresh`, the list should have 20 rows, and a further load more should bring it to 25.